On the Viva bus pickup field, typing a few letters narrows the dropdown, but picking a row from that shorter list can select a different pickup location than the one tapped. The location chosen should always be the one the user tapped, however much they have typed.

The item-click listener on itemVivaBusActvSourceAndDestination passes the raw dropdown position to onOptionSelected. onOptionSelected uses it as an index into the flattened list that allPickupLocations mirrors. That only works while every row is showing. PojoArrayAdapter now filters its rows by their text, and position counts only the rows left after typing, so any narrowing shifts the index onto the wrong location. I will keep onOptionSelected's index contract. Instead I will take the tapped row from pickupLocationAdapter.getItem(position) and find its place in allPickupLocations by matching ssrCode, rather than passing position on. I will also update the comment, which still says the dropdown position is the index.

There are edge cases. If ssrCodes repeat across services, indexOfFirst picks the first match. A null ssrCode on the picked item never matches the orEmpty() side, so the result is -1, and I still need to check how onOptionSelected handles -1. A test should type a prefix that leaves a later location first in the list, tap that row, and assert that the selected pickup is the tapped one.